In the QR scan screen, the field that tracks whether the flashlight is on is named `isopent`. The name is unclear and does not say what it tracks. This makes the toggle, onStop and onDestroy logic harder to follow. Rename it so the flashlight state is obvious at a glance. Behaviour must stay exactly the same: the same toggling, the same button labels and the same cleanup.

The activity keeps one private boolean, `isopent`, starting at false, to remember whether the flash is lit. `flashManager`, bound to `at_code_right_btn`, checks it to decide between `closeFlashlight` and `openFlashlight`, flips it, and sets `mRightBtn` to "打开手电筒" or "关闭手电筒". `onStop` stops the camera, and if the flag is set it clears it and resets the label. `onDestroy` calls `closeFlashlight` when the flag is still true. The logic is fine; only the name gets in the way. I'll call it `isFlashOn`, which reads naturally in every `if` that tests it. I'll also update the doc comment on `flashManager`, which mentions the field by name.

This is a pure rename, so I need every reference changed consistently: the declaration, the three uses in the toggle, the check and reset in `onStop`, and the check in `onDestroy`. The field is private, so nothing outside the class can depend on it. I'm not touching the ordering in `onStop`, the label strings or the flashlight calls. The same kind of naming cleanup is going into a few other classes alongside this one. No new test is really needed, but an existing or manual check should confirm that the toggle still flips the label, and that stopping the activity with the flash on resets it to "打开手电筒".